After a screen is stopped and then shown again, for example when the user navigates back and its view is recreated, the presenter can no longer run any coroutine work. Its start step fails, or new work is cancelled at once. A stopped screen should be able to start again and launch new coroutines while earlier ones are still cancelled on stop.

Today onStop clears the disposables and calls scope.coroutineContext.cancel(), which cancels the SupervisorJob itself. A cancelled job never becomes active again. So when the same presenter gets its start call after back navigation, scope.ensureActive() throws CancellationException, and anything launched in the scope later is cancelled immediately. The disposables side already handles a restart: the start path replaces a disposed CompositeDisposable. The coroutine side has no matching recovery.

I want the coroutine side to behave like clear() on the disposables. cancelChildren() stops every running coroutine but leaves the SupervisorJob active. Rebuilding the scope on each start would also work, but it would make the scope mutable, and anything holding the old scope would quietly stop working. The ensureActive call stays in place, and its comment only needs to say that it throws if the job was cancelled. onDestroyView probably still needs a look to confirm the scope is torn down for good there. A test should stop the presenter, start it again, and check that start does not throw, that a new launch runs, and that work launched before the stop was cancelled.